The settings screen still imports ConfirmCallback, SpUtils, TitleBarHelper and VersionUtils from their old packages. The shared helpers now live in new packages, so the screen has to follow them and compile with the other activities. Logout and the other settings behaviour must keep working.

Right now this activity pulls ConfirmCallback from callback, SpUtils from labelprint, TitleBarHelper from util and VersionUtils from version. The other screens are moving these helpers to dialog.ConfirmCallback, storage.SpUtils, titlebar.TitleBarHelper and appinfo.VersionUtils, with Route, StatusBarHelper and LoginManager under route, statusbar and login. I'll point the imports at the new packages instead of leaving forwarding copies in the old ones. Every caller moves at once, so a shim would only keep two names alive. util.SpUtil stays where it is, so that import does not change. The other helpers this file imports probably still need a check.

The logout confirm handler is the part to watch. Its onConfirm ends up calling presenter.updateMobile() rather than presenter.logout(). But the comment and the "登出" tracking event still say the user is logging out. I need to check whether updateMobile on the presenter really signs the user out. If it doesn't, the logout button stops working. Beyond a clean build, a test should confirm the dialog and then check that the tracking event fires while login info is still set and that the session really ends.